The track-procedure progress adapter no longer lines up with its expandable-list base class and the group model it displays, so the progress list probably fails to build. It should keep accepting an ordinary read-only list of groups and still show them, with each group's completed state available for binding and editing.

Right now TrackProcedureProgressAdapter takes a read-only List of ExpandableGroup and passes it straight to BaseExpandableListAdapter. The base constructor probably now wants a mutable list, so that hand-off no longer type-checks. I could change the adapter's own parameter to MutableList. But that pushes the requirement onto every caller. Calling toMutableList() at the super call keeps the public signature as it is and gives the base class a copy it owns. The catch is that later changes to the caller's original list are no longer seen by the adapter. Whether any caller relies on that sharing still needs a look.

In the same pass, ProgressToProcedureGroupModel exposes isCompleted as a public ObservableBoolean property instead of an isCompleted() method. Every Kotlin call site, probably TrackProcedureGroupViewHolder, must switch to property access, while Java callers and layout bindings still reach it through the generated isCompleted() getter. A test should build the adapter from a read-only list and check that the group count and order match. It should also check that setting isCompleted on a group is reflected through that same observable.